The API-level checks in the ring screen, and in the other call and alarm code, compare SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means, which makes the version gates easy to misread. Spell those levels with their release names so the checks read clearly, without changing when any branch runs.

RingActivity gates finishAndRemoveTask on SDK_INT >= 21. The call path checks version >= 23, then version >= 21 inside it, and picks a SIM account when currentapiVersion >= 23. The comments already explain the reasons (API 21 for finishAndRemoveTask, READ_PHONE_STATE for the account list), but the numbers don't say which release they mean. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants equal those values, so every comparison keeps its exact bound and direction, and behaviour doesn't change. The inner LOLLIPOP check nested under the M check is redundant, but I'll leave the structure alone and only rename. Restructuring is a separate change.

The same literals appear in AdHostActivity, AddContactActivity, FloatingViewService and AlarmBroadcastReceiver, so I'll update those too for consistency. That includes the raw 0x00000020 flag, which becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. No new test is needed because the behaviour is identical. A build plus a quick run on a pre-M and a post-M device would confirm the gates still select the same branches.